In the basin explorer, a run element with current results does not behave as expected. Its Graph node should open a graph window. Selecting two series together, such as Outflow and Direct Runoff, should keep both selected and show them together. Today the explorer treats nodes with up-to-date results inconsistently, so users cannot reliably open or compare them.

Right now the checked state of ExplorerNode means "stale". refreshChecked stores hasRunLog, isOptimizerStale, isAnalysisStale, isForecastStale or isModified directly, and setValid stores !valid. The rest of the explorer does not agree on this. Some places treat checked as "results current": the tree draws such nodes enabled and their views open. The optimizer, forecast and depth-area builders instead skip or rebuild on the stale meaning. The run element Graph node is also inserted without any checked state of its own. So it probably ends up disabled and cannot open its window, and selecting series under it probably fails too.

I'll make checked mean current throughout, rather than patching each reader. That means negating the stale tests in refreshChecked, making setValid store valid, and inverting the getChecked/refreshChecked tests in the optimizer, forecast and depth-area code. isComputed then becomes refreshChecked() directly. The new Graph node takes its parent run node's checked state. Node types that match no branch still keep their old value. The explorer test should pin down three things: the Graph node opens a GraphWindow, and selecting Outflow and Direct Runoff together leaves two selections both in basinTree and in resultPanel.